The in-app update handling in MainActivity compares Play Core values against bare integers: availability against 2, install status against 11, and update type as 0 in both the allowed-type check and the call that starts the update flow. A reader cannot tell what these numbers mean without looking them up, and they could silently drift from the library's meanings. The update logic should read clearly as "an update is available", "flexible update" and "download finished", using the library's own definitions. Runtime behaviour should stay exactly the same: same dialog, same flow, same snackbar.

Right now handleUpdateInfo logs the availability and shows the dialog when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. startUpdateFlow passes 0 as the update type to startUpdateFlowForResult with request code 1001 and then registers the activity as a listener. Both handleUpdateState and onStateUpdate show the snackbar when installStatus() equals 11. Each of these numbers stands for a Play Core constant: 2 is UpdateAvailability.UPDATE_AVAILABLE, 0 is AppUpdateType.FLEXIBLE, and 11 is InstallStatus.DOWNLOADED. Because they are written as literals, it is easy to misread the flow, for example taking 0 to mean IMMEDIATE, and a typo would compile without complaint.

My plan is to import AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core.install.model and use them in place of the literals. These are the library's own int constants, so no new local constants are needed. A local copy would only duplicate the library and could still drift from it. The comparisons stay as == on ints, so the logic does not change. I am leaving the 1001 request code alone here. It is the app's own value, and any onActivityResult handling elsewhere probably relies on it, so that needs a separate look before anything moves.

The main thing to check is that the constant values really match the old literals in the Play Core version the project uses. If they match, the behaviour is identical. Flexible mode must be used in both places, the allowed-type check and the flow start, so they stay consistent. A test could fake AppUpdateInfo and InstallState and confirm three things: the dialog appears only for an available update that allows the flexible type, the flow starts with the flexible type, and the snackbar appears only on the downloaded status.